The chart view breaks when a user has only one day of data. With a single value it computes the horizontal grid spacing by dividing by zero, so the chart cannot draw, and a new user's first day is exactly the moment they see it. A one-point chart should render without crashing. Repeated redraws should also not pile up stale x positions.

In BezierdView, both drawXAxis and drawTickLabel compute gridWidth as the drawable width divided by primaryValues.size() - 1. With one value that denominator is zero, and since the width expression is probably not floating-point, the division throws. I am clamping the divisor with Math.max(1, ...) in both places rather than adding an early return for the single-point case. That way the lone point still gets a position at padding and its tick label is drawn, and the loop logic stays the same for every other size. I am also clearing xPositions at the start of drawXAxis, because every draw appends to the list. Without that, a second draw leaves positions from earlier passes in front of the current ones. Other code that reads xPositions, such as the curve drawing, probably depends on it matching primaryValues, and that still needs a look.

The test builds an Activity under Robolectric and constructs the view with a null attribute set. It lays the view out at 600 by 300 and calls setData with one primary value, one secondary value and one label, plus the remaining two numeric arguments. It then draws onto a real bitmap canvas. What it needs to pin down is simply that drawing a single-day chart completes without throwing.